When the goods detail screen is re-created, for example on rotation, while the reduction-rules dialog is open, the dialog comes back without its content. The rules such as "满100减10;满200减30" should still appear in the re-created dialog.

ReductionInfoDialogFragment gets its ActivityLimitBean only through a one-argument constructor and keeps it in a field that initData reads. When the system re-creates the fragment after activity re-creation, it calls the no-arg constructor, which does not exist yet. Even if it did, the field would be null, so the rules text cannot be filled in. The fix is to keep the bean in the fragment's arguments, which the framework restores. I serialize it to a JSON string with JsonUtils.toJson rather than making ActivityLimitBean Parcelable or Serializable, so the bean class does not have to change. Then I read it back in onCreate with JsonUtils.parseObject.

I add a public no-arg constructor for re-instantiation. The existing constructor keeps setting the field directly, so on first creation nothing changes. In onCreate I only parse when savedInstanceState is non-null, which is the re-creation path. A test should open the screen, tap reduction_discount_ll, call recreate on the controller, and check that spell_group_info_tv reads "满100减10;满200减30".